When the VCF writer is given no fixed version, each card is written with its own version and syntax style. The rules for escaping parameter values, however, are worked out only once, from the syntax style in place before the first card. A batch that mixes 2.1 and 3.0/4.0 cards can therefore have parameters encoded for the wrong syntax. The writer's configuration also goes through unclear single-letter members and a helper whose purpose is hard to see. Each card's parameter values should follow the syntax of the version it is actually written in, and the configuration should be readable.

Today VcfWriter builds the writer, then sets members named d, e, f, h, i and j whose meaning is unclear. It derives the settings' parameter-value rules once, by passing the current syntax style (settings.e) and false to u7.b_2.a. In the loop, when this.version is null, it takes the card's version, defaulting to 3.0, and assigns a new syntax style and version. It never recomputes those rules, so they stay tied to the starting style. I will switch to the project's own vcard.writer.VCardWriter, which has named members: writeProdId, output, checkVersions, v4Override, flavor, version and write. I will turn caret encoding off through its setter, since setting it also recomputes the parameter-value rules from the current syntax style.

I could re-derive the rules by hand after each style change, but calling the setter keeps that logic in one place. So in the per-card branch I call setSyntaxStyle and then setCaretEncodingEnabled(false) again. Order matters here: the setter must run after the style is set. The choice between the UTF-8 writer and OutputStreamWriter, and the flush after every card, stay as they are. A test should write a 2.1 card and then a 3.0 card with no fixed version, and check that each card's parameter values are encoded for its own syntax. It should also check that a card with no version comes out as 3.0.